The embedded-Kafka test in KafkaUtilTest creates a temporary directory for the broker's log and metadata files and never removes it. Every run leaves another directory behind in the system temp location, so they pile up on developer machines and CI agents. The test should clean up its scratch directory automatically once it finishes, whether it passes or fails.

Right now messagesSentAndReadBack calls Files.createTempDirectory("kafka-test") and writes meta.properties into that directory. The embedded KRaft broker then probably writes its log segments there too. I see nothing that deletes the directory afterwards, so it stays on disk after every run. I could put a recursive delete in a finally block, but the broker may still be holding files open at that point. Hand-written recursive deletion is also easy to get wrong. The test already uses JUnit 4's org.junit.Test, so the simplest fix is a TemporaryFolder declared as an @Rule field. I will create the directory with tmp.newFolder(). The rule deletes the folder after each test method, and it does so even when an assertion fails or an exception escapes.

The java.nio.file.Files import is then no longer used and can go. I need to import org.junit.Rule and org.junit.rules.TemporaryFolder instead. Nothing else depends on where the folder lives. The meta.properties content, the port handling and the rest of the test stay as they are. The main thing to check is that the test still passes. It would also help to confirm that no new kafka-test directories appear in the temp location after a run.